The ad banner container view looks up its display strings through two separate decoder helpers, `Strings` and `StringTable`, from a package that the rest of the module is moving away from. Sibling views and listeners are being moved onto the shared `app.battery.strings.StringDecoder`. This file should do the same, so the module depends on one string decoder. The colours, tags, log messages and report keys it produces must not change. Behaviour must stay identical, and the file must still build once the old helpers are no longer used.

Right now `AdContainerView` imports both `app.base.text.codec.strings.StringTable` and `app.base.text.codec.strings.Strings`, and mixes them freely. The source label's background colour and the readTimeout key go through `Strings`. The image view's tag and its fallback background colour go through `StringTable`. The `recordError`, `report` and `Logger` calls in the image-loading callbacks and the click path use both, sometimes in the same call. Every call has the same shape: an empty byte array and an integer index.

The need is consistency, not a bug here. Other classes in the module are switching from their own decoder helpers (`TextDecoder`, `StringCodec` and the like) to `app.battery.strings.StringDecoder`. This view is one of the last holdouts. Two decoder classes in one file, with nothing saying which index belongs to which table, makes the file harder to follow. It also keeps the old package alive as a dependency.

My plan is to replace both imports with the single `StringDecoder` import. Every `Strings.decode` and `StringTable.decode` call becomes `StringDecoder.decode`, and each index and the empty byte array stay exactly as they are. I could have kept one of the two old helpers and folded the other into it. That would still leave this file on a package the other views are dropping, so it buys nothing.

The risk is the mapping. Collapsing two call targets into one only works if `StringDecoder` returns, for each index, the same value the old helper returned for that index. That holds if the tables were merged or already agree, and I still need to confirm it in `StringDecoder` itself. The use sites within this file are at least compatible. The indices used through `Strings` (for example 13, 61, 120, 161, 206, 220) never appear with `StringTable` (for example 10, 121, 150, 198, 200, 216), so no single index here is asked to mean two things. Repeated indices such as 198 and 200 were already both `StringTable` calls and stay consistent with each other. If `StringDecoder` turns out to differ, the index arguments would have to change instead. Keeping them is the right call only once the mapping is confirmed.

Other things to check: nothing else in this file should still reference `Strings` or `StringTable` after the edit, or the build breaks once that package goes away. Other classes that import those helpers need the same treatment before the old package can be removed, and I should search for remaining users. The unrelated imports (`AdBean`, `AdContainer`, `BannerConfig`, `R`) stay as they are. So do the control flow around `adRequest.getStatus() != -1`, the `timeout < 0` fallback to 1000 in `readTimeout`, and the try/catch blocks.

A test should pin down that the decoded values are unchanged. It should check that the source label's and the fallback image background's `Color.parseColor` inputs still parse to the same colours. It should check that the tag set on the image view is the same string. It should check that the keys passed to `recordError`, `AdRequest.report`, `getString` and `readInt` match what they were before. Comparing old and new helper output for each index used here, 120 and 121 among them, would catch any table mismatch directly. A compile check without the old package on the classpath confirms the cleanup is complete.